In the mtp.chat person lookup, the branches that handle the GetPersonsByOids response each call handleNetRespResult on their own. That is three copies of one call, and it is hard to see that a null or non-ok response always reports FAILED. I want a single exit for this outcome, with no change in behaviour.

Right now the onResponse callback calls handleNetRespResult in three places. One is the ok branch, with the person taken from the GetPersonsByOidsResponse cast. One is the non-ok branch, after the warn log, passing null. The third is a separate else for a null resp, also passing null. The comment claims that a null or non-ok response sends FAILED, but a reader has to check all three calls to confirm it, and anyone adding a branch later could forget the call.

I'll declare a nullable PersonDetail person as null before the resp check. Only the ok branch assigns it, and handleNetRespResult then runs once after the check. The null-resp else becomes unnecessary. The early return above still skips the call, as it does now. One case needs care: a failed cast or getPerson returning null already passed null before, so it still does. A test should check that null, non-ok, and ok-but-wrong-type responses each reach handleNetRespResult once with null, and that an ok response passes the person through.